The progress-counts presenter factory is built on interfaces with unclear names (`b.a.a_2`, `b.a_2`) and a bare `a()` method. Nobody can tell at a glance that it is a Dagger provider. It should plug into Dagger's standard factory and members-injector contracts, the same as the sibling factories. Then components and callers can use the normal `get()` and `injectMembers` API, and the code is readable.

Today `ProgressCountsPresenterFactory` implements `b.a.a_2<ProgressCountsPresenter>` and holds a `b.a_2<ProgressCountsPresenter>` as its members injector. Its `a()` delegates to `createPresenter()`, which builds a fresh presenter, passes it to `membersInjector.a(instance)` and returns it. The static `create` returns the same unclear types. The roles clearly match Dagger's `Factory` and `MembersInjector`, but the names hide that. Anything expecting the real Dagger types cannot use this class without a shim.

I considered keeping `a()` as a bridge that forwards to `get()`, as one factory elsewhere did. Retargeting the types directly is cleaner and matches how the other factories are being updated. So I'll import `dagger.MembersInjector` and `dagger.internal.Factory` and implement `Factory<ProgressCountsPresenter>`. I'll rename `a()` to `get()` and call `injectMembers` instead of `a`. `create`'s signature changes to take and return those types. `createPresenter()` and the class comment stay as they are; counts are still only sent on `attachView`.

Any caller that passes a `b.a_2` into `create`, or calls `a()` on this factory, needs a look and an update, probably in the generated component. A test should check two things. First, each `get()` returns a new instance. Second, the injector's `injectMembers` is called exactly once with that instance before it is returned.